The data-binding Impl classes, this filed-forms filter binding among them, require a non-null DataBindingComponent. Callers that have no component, which is common, cannot construct these bindings. The constructors should accept an absent component, consistently across every binding class, so that they can be inflated without one.

Right now FragmentFiledFormsFilterBindingImpl declares its component parameter as a non-null DataBindingComponent, both on the public two-argument constructor and on the private constructor it delegates to. Those constructors pass the value straight into ViewDataBinding.mapBindings and the FragmentFiledFormsFilterBinding superclass. Binding setup commonly has no component at hand and passes null. In Kotlin, the non-null type either rejects that at compile time or makes such a call fail at runtime.

The fix is to make the parameter DataBindingComponent? on both constructors. I am not adding a default or a placeholder component, because null is presumably the meaningful "no component" value the base class expects. The same nullability change is needed across the other *BindingImpl classes so they behave the same way. The 35-slot mapBindings call stays as it is. A test should build each binding with a null component against an inflated view and confirm it constructs and binds without throwing.